The featured carousel page and its holder are getting new names, and the trailer-click observer still points at the old ones. It needs to follow the rename and read the "wifi_check" setting through the preferences field the page's listeners use, with the mobile-data warning behaving as before.

TrailerClickObserver currently holds an AnimeAdController.AdCompletionCallback as its presenter. When a trailer is clicked, it checks presenter.fragment.preferences.getBoolean("wifi_check", false) together with NetworkUtils.isOnMobileData(presenter.fragment.context). If both are true, it shows DialogHelper.showWifiWarning. The adapter is being renamed to MediaDetailsFragment and its holder to MediaActionListener, and every observer and ad callback that stores the holder has to change type with it. I'll change the field and the constructor parameter here. I'm not adding a compatibility alias, because the other holders are all being switched directly.

The adapter also gains a set of duplicate fields that expose the same context and preferences under the names the listeners read. HomeObserver sets these alongside the originals. I'll read sharedPreferences here so this observer matches the others. The risk is that sharedPreferences could still be null if some path builds the adapter without going through HomeObserver, so I still need to check how it is constructed. The "wifi_check" key and its false default stay as they are. The context still comes from presenter.fragment, so I should confirm the renamed holder still exposes fragment, since WatchlistRemoveObserver is moving to outer. A test should cover four cases: warning shown when wifi_check is on and the device is on mobile data, no warning when the setting is off, no warning when not on mobile data, and no crash when sharedPreferences is populated.